The shared helpers that the edge views use all the time have names that say nothing: one returns the app's preferences, one reads an int setting with a default, and one sends an action such as "ACTION_REMOVE_EDGE_VIEW". Code that reads `fc2.w`, `y42.p` or `fc2.k0` cannot be followed without opening the helper. These helpers should have descriptive names at every call site, with no change in behaviour, so that the edge view code reads clearly and is easier to maintain.

In `AppsEdgeView`, the constructor gets its preferences object from `fc2.w(context)`. It reads "APPS_EDGE_ONE_LINE_1" through `y42.p(prefs, key, 0)` and compares the result with 1 to choose the grid, and the receiver for ACTION_UPDATE_ONE_LINE_APPS_1 does the same. The edit button calls `fc2.k0("ACTION_REMOVE_EDGE_VIEW", context)` before it tries to open the editor. The same three helpers turn up in `AppsEdgeViewLeft`, `PeopleInfoView`, `EdgeViewLayout`, `EdgeView` and `ToolsEdgeViewApi21Left`. Their meaning can only be guessed from how they are used, and that is the whole problem.

I am renaming the helpers themselves and updating every caller. I am not adding readable wrappers beside them, because wrappers would leave two names for one operation and the short names would keep spreading. The rename must be purely mechanical. Argument order stays as it is, each key's default stays as it is (0 for "APPS_EDGE_ONE_LINE_1" here, 1 for "WAITING_RIGHT_ENABLE" elsewhere), and every `== 1` check stays as it is. In this file the remove broadcast still goes out before the try block. Comments that name the old helper, like the one beside the back-key handling in `EdgeView`, need updating too, or they will point at a name that no longer exists.

There are more callers than the files I have open, so I need to search the whole project for the old names; any caller I miss will break the build. A clean compile is the main check. A light test should confirm that nothing changed: with the one-line preference missing, the apps edge grid should still use the portrait and landscape column counts described in the comments. It should also confirm that pressing edit still sends the remove-edge-view action.